Screen and device helpers such as the full-screen setup are split across several small util classes, including ScreenUtils. Callers like the shot list screen should use the consolidated device helper instead, so there is one place to maintain screen behaviour.

Right now ShotListActivity's initViews calls ScreenUtils.setFullScreen(this) before it styles the toolbar. The same full-screen setup now lives on DeviceInfo, alongside the soft-input show and hide helpers that other screens use. Keeping ScreenUtils as a second entry point means two places to keep in sync. The sibling screens move together: ShotEditActivity makes the same swap, and ShotTextEditActivity replaces its KeyboardUtils and ActivityUtils calls. So here I only change the import and the single call site, and leave the toolbar setup after it as it is.

I am assuming DeviceInfo.setFullScreen behaves like the old method. That still needs a look, especially how it handles the status bar flags. I should also check whether anything else still imports ScreenUtils before it can go away. A quick manual or UI check that the shot list still opens full screen with the toolbar colored correctly should be enough.